In the video creator, the picked images can be dragged to reorder them, but only when VideosPlayActivity.stateFlag contains "false". That support is wired by hand, through a long block that copies the drag helper's own attach-and-detach internals into the activity. The block is hard to follow and easy to break. Dragging a picked image left or right should swap it with the image it passes, both in the paths the export uses and in the copy the picker shows. On release, its select mark should clear and the numbers and taps should follow the new order.

Right now the activity builds a b0_2 around a VideoCreateState and then does all the attaching itself. If the helper already served another list, it removes the helper and its scroll listener from it, resets the first recover animation's selectIcon background to transparent once for each animation, and clears the recover animations. It also recycles the velocity tracker and drops the gesture callbacks. It then points the helper at imageRecycler. It reads the swipe escape velocities and touch slop from that list's resources and context, and registers the helper as decoration and child-attach listener and its scroll listener as item-touch listener. Last, it builds a gesture detector. All of this reaches into fields with unclear names (r, p, t, y, z, M, N, b0). It is a hand-written copy of what the drag helper's own attach call already does.

The reordering itself does not belong in the activity. VideoCreateState carries the flags a = -1, b = 0 and c = 12, and c = 12 is probably left plus right as drag directions. What happens on a move, and what happens when a drag ends, should be defined on that callback. The plan is to replace the whole block with one call: new ItemTouchHelper(new VideoCreateState(this)).attachToRecyclerView(this.imageRecycler), kept under the same stateFlag check. I could keep b0_2 and tidy the copied logic, but that still ties the activity to internals it has no reason to know. The public attach call already handles detaching from an old list and reading density-dependent values. The imports for Resources, VelocityTracker, ViewConfiguration, s0_2, b0_2, w_2, x_2 and z_2 then go away. ArrayList probably still has other users in the file, which needs a look.

In VideoCreateState, onMove reads both adapter positions. It refuses the move if either is negative, which can happen while the list is laying out. Otherwise it swaps the entries in selectionAdapter.paths. It also swaps them in VideosPlayActivity.failedVideos, but only when that list is longer than the larger of the two positions. This guard matters: the two lists are probably not always the same length, and an unguarded swap would throw. It then calls notifyItemMoved and returns true. onSwiped stays empty because swiping is not wanted here.

The old detach path reset the select icon, and that job moves to clearView. clearView calls super, sets the held PickedImageViewHolder's selectIcon background to R.color.transparent, and posts selectionAdapter::d on the list. Posting rather than calling directly avoids rebinding while the list is still settling the drop. d is probably the adapter's full rebind, which refreshes the position numbers and the tap handlers bound to each row.

The edge cases are these. A drag over a row with no adapter position yet should be refused. A list where failedVideos is shorter than paths should reorder paths alone. A rapid drag across several rows should swap one neighbour at a time, so the final order still matches what the user sees. When stateFlag does not contain "false", no helper should be attached at all.

A test should drag the first picked image past the second. It should then check that paths and failedVideos are swapped and the export follows the new order. After release, the dragged row's selectIcon should be transparent and the rows should show renumbered positions that open the right image on tap. It should also cover a shorter failedVideos, which must be left untouched, and the stateFlag case, where dragging must do nothing.